Several screens no longer get their dependencies injected because the activity-level injection component still names the old screen classes. Those classes were replaced: the presenter screen, the login options step, the user profile screens (main profile, views, batches, test performance, user info) and the batch overview page in the video store. The new screen classes either fail to compile when they ask to be injected or run with null dependencies. The component needs to declare injection for the screen classes that are actually in use, so these screens build and get their presenters and helpers wired up like the rest of the app.

Right now ActivityComponent declares one void inject overload per screen, and a screen pulls in its dependencies by calling inject(this) on the component. Several of those overloads still take classes that are no longer the real screens. These are PresenterScreen, LoginScreen, UserProfileMenuActivity, UserProfileEditFragment, UserProfileParentFragment, UserProfileStudentFragment, AddParentFragment and StoreOverviewFragment. The screens that replaced them are PresenterFragment, LoginOptionsFragment, UserProfileFragment, UserProfileViewsFragment, UserBatchesFragment, TestsPerformanceFragment, UserInfoFragment and BatchOverviewFragment. None of these has a matching overload, so inject(this) in them either resolves to nothing or quietly binds to a supertype overload that fills in no fields.

The fix is to point each stale overload at its replacement and update the import block to match. I'm keeping the one-overload-per-class shape. The file's own comment explains why: two overloads can't share a parameter type, and the declared parameter type decides which class gets field injection. I considered a single generic inject taking a base fragment type. That would lose the per-class members injection the generated implementation relies on, so it isn't an option. I'm also not adding the new overloads next to the old ones. Once the old classes are gone, their imports would stop compiling.

Some overloads stay as they are: UserProfileDetailsFragment, AddEditParentActivity, PaymentsFragment, LoginFragment, OtpFragment and the other store screens such as BatchVideosFragment and BatchNotesFragment. Before each swap I need to check that the replacement class isn't already declared in another overload, or Java rejects the duplicate signature. Overload resolution matters too. If one of the new fragments extends another class that has an overload, inject(this) picks the most specific type. So each fragment's static type has to match its own overload exactly, or a supertype overload will silently win.

Other code has to move with this. Any remaining callers that still reference the old classes need a look, because with their overloads gone they won't compile. The generated component implementation also has to be rebuilt against the new parameter types. That file is already dropping a number of presenter and view imports it no longer uses. Separately, AppComponent is gaining a PreferenceHelper accessor, implemented through userRepoProvider. That is probably so dependent components can provide it to the new fragments' presenters. I should check that whatever those fragments inject can actually be reached from ActivityComponent's graph.

One naming detail: the parameter names follow the class names, for example presenterFragment and loginOptionsFragment. Nothing depends on them, but I'll keep the existing convention so the interface reads consistently. The rest of the interface stays untouched, including the comments that explain the one-overload-per-class rule.

For tests, the main guarantee comes from compilation: the component has to build with no references to the replaced classes. Beyond that, a test should launch or attach each of the eight replacement screens through the real component. It should then assert that their injected fields, presenters in particular, are non-null after inject(this). That catches the silent case where a supertype overload gets chosen. A check that the video store still opens BatchOverviewFragment next to the videos and notes tabs would confirm the store path is wired end to end.